The bi-function that marks sticker packs as selected takes its selected ids as a list of strings, but pack ids and the upstream stream carry integers. The contains check can therefore never match, so no pack is ever flagged. The ids should be typed as integers so that selection marking works and type-checks.

Right now MarkPacksSelectedBiFunction declares its second input as List<String> and loops over the packs with ids.contains(packs[i].id). Wherever pack ids are integers, that check compares values of different types. The lookup then quietly returns false for every pack, or the code fails to compile against callers that hand in integer ids. The fix I want is to change the generic parameter of hv.b_2, and the apply signature with it, to List<Int>. The in-place replacement of matching packs with Positive copies stays as it is. I am not converting ids to strings on each comparison, because that would hide the type mismatch without fixing it.

This is part of a broader typing cleanup. Nearby mappers now cast their untyped List<*> to List<Message2> before calling mergeContacts and forwardMessagesToChats. I still need to check that the stream feeding this bi-function emits List<Int>. A test should prove that only packs whose id appears in the integer list become Positive, that other packs stay unchanged, and that an empty id list leaves the whole list as it was.